RecommendCombineCollector cannot be handed directly to a flow combine as its transform. It only offers its own run entry point, which takes a scope, a collector and typed outcomes. The call site that builds the combined flow needs an object it can pass as the combine transform. That object must be built with a completion argument and a scope, like the other launchable jobs in the project.

Today RecommendCombineCollector is a plain class holding a RecommendViewModel. Per its doc comment, it updates tag state from an array of values: entry 0 for kind 0, entry 1 for kind 1. Callers have to invoke run with a CoroutineScope, a FlowCollector of Job and an array of Outcome. The combine transform has the shape suspend (FlowCollector, Array) -> Unit, so the class cannot be passed there. The sibling jobs (AllRefreshJob, EvrevexSaver, DetailObserveJob and others) are being given a function-type supertype and a constructor that takes an unused Continuation. I follow that pattern.

I make the class implement suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. I add a secondary constructor taking the completion, a scope and the view model, and it stores the scope. invoke casts the collector to FlowCollector<Job> and each value to Outcome and forwards to run. I add no separate adapter class; that keeps the existing run untouched. The scope is nullable because the primary constructor doesn't set it, so invoke on an instance built that way fails on the non-null assertion. A non-Outcome value fails the cast. Whoever builds the combined flow must switch to the new constructor, which probably still needs a look. A test should pin down that invoke forwards the values in order, so index 0 and 1 still map to kinds 0 and 1.